Several problems in the main Android activity of the Flutter app need fixing. Its local broadcast receivers for WeChat and remote-push data are registered but never unregistered, so they outlive the activity. When content is shared, the image path is not a real file, so the logo does not show up. During WeChat login, an error or a cancel never answers the Dart call, so the Flutter side waits forever. The login log also prints the full exported platform data and the access token. Login should always return a result, sharing should include the logo, and this data should stay out of the logs.

The activity registers wxLocalReceiver and remotePushDataLocalReceiver with their LocalBroadcastManager instances but has no matching teardown. Each time the activity is recreated, another pair of receivers gets registered and the old ones keep a reference to a dead activity. I'll override onDestroy, unregister both receivers through their managers with safe calls, and then call super.onDestroy(). In the share path, oks.setImagePath gets resources.getDrawable(R.drawable.logo).toString(). That is the Drawable object's description, not a path, so the share has no usable image. The SDK needs a file on disk.

For the image, I'll open R.drawable.logo with openRawResource and copy it into a logo.png in cacheDir. Both streams go inside use blocks so they close. Then I pass that file's path. The file is rewritten on every share, which is cheap and keeps it current if the resource changes. This only works if the logo is a bitmap resource such as a PNG. If it were a vector or XML drawable, the raw bytes would not be an image, so the resource type still needs checking.

For WeChat login, the PlatformActionListener's onError only prints the stack trace and onCancel is empty, so the MethodChannel result is never completed. I'll send result.error("500", "登录失败", null) from onError and result.error("501", "取消登录", null) from onCancel. Both go through runOnUiThread, because ShareSDK callbacks can arrive on a background thread and Flutter results should be answered on the main thread. In onComplete, I'll stop logging platform.db.exportData() and log the platform name in its place, and I'll drop the accessToken read and its log entry. A test should check that cancelling and failing a login each complete the Dart future with the right code, that only one reply goes out per call, and that a share sends an existing, non-empty file.